The audio player screen in Radio71072 has several problems with shuffle, repeat and state restore. The shuffle indicator only ever turns shuffle on, because the current mode always reads as sequential. The repeat indicator always moves to "repeat one track" instead of advancing from the playlist's actual repeat mode. When the activity is recreated, for example after rotation, the launch intent's auto-play track is handled again. Opening asset info with no playlist loaded can crash. Syncing with the service compares the wrong playlist's item. Controls should reflect and toggle the real state, and recreation should not replay launch actions.

Right now getPlaylistMode initialises mode to SEQUENTIAL and then checks whether mode is null. That check never passes, so the lookups through playlist.shuffleMode and then the service never run. In onClick, the shuffle branch therefore always sees SEQUENTIAL and can only switch shuffle on. The repeat branch has the same flaw: it starts the switch from a hardcoded OFF, so every tap lands on ONE_TRACK. The comments even describe this behaviour as if it were intended. The fix is to let the existing fallback chain do its job. I'll start mode at null so the playlist's mode is used, then the service's, with SEQUENTIAL as the documented default. For repeat, I'll begin the cycle from playlist.repeatMode when a playlist exists and fall back to OFF otherwise. I prefer this to adding separate state fields, because the code already has the lookup structure and only the seed value is wrong. I'll rewrite the comments to match the new behaviour.

In onCreate, the intent is read unconditionally, so AutoPlayTrack is handled again on every recreation. Checking that savedInstanceState is null restricts this to the first creation. The restored instance state is probably responsible for the current track after that, but I should check that nothing else in the intent block is needed on recreation. That block reads AutoPlayTrack and apparently drops it.

In the asset info task, playlist.folder is dereferenced without a null check, even though the rest of the file treats playlist as possibly null. If the folder is null, the following condition already skips the path join, so the url stays as track.uri. That makes a null folder a safe fallback there.

In the service sync code, serviceTrackIndex is an index into newPlaylist according to the surrounding comment, yet the item is fetched from servicePlaylist. If the two playlists differ, that compares the wrong item, and it could go out of range. I'll fetch the item from newPlaylist instead. I should check that newPlaylist.getItem handles an index that doesn't match any entry; the -1 case is already short-circuited.

Tests should cover these cases. Toggling shuffle twice returns to SEQUENTIAL. Repeat taps cycle through all modes starting from a playlist preset to ONE_TRACK. Recreating the activity with the AutoPlayTrack extra does not replay it. Asset info with no playlist does not throw. The sync step matches the service's current item against newPlaylist.